Chart drawing for other apps is broken. The spreadsheet's chart draw service still calls the temp-file and chart-loader methods by names they no longer go by, so it fails to build or run. Other apps should again get their chart drawn into a picture and receive the answer broadcast.

DrawChartIntent gets its cache from TempFileFactory.createManager. It then positions the ChartDataLoader with setOrigin(0, 0) and paints it with draw(canvas, false) before it saves the bitmap. Those methods have probably been renamed on TempFileFactory and ChartDataLoader, and this service was not updated to match. I will call createTempFileManager, setPosition and drawOnCanvas with exactly the same arguments. I could keep the old names as aliases on the factory and the loader instead, but I'd rather not carry two names for one operation, and the callers are few. The bounds, the origin at zero and the output path stay as they are.

DrawChartIntentXls has the identical pattern and needs the same three edits. ExcelSettings calls TextImportDialog.showWithOptions in place of show2, so that caller moves too. Other callers of the old names still need a search. A test should start the .xls and .xlsx draw services the way another app would and check that the answer broadcast names a picture that decodes. A second test should confirm that the text import separator saved in settings carries into the viewer's next import.